The payment dialog's card-selection listener still carries selected cards as plain number lists and calls the total calculation as a static helper that takes the activity as an argument. The rest of the payment flow now handles full card items through the activity itself. Selecting or unselecting a session should recompute the total for the right card items, consistently with the submit path.

Today `CardSelectListener` holds `cards1` and `cards2` as `ArrayList<Long>`. On every checkbox change it calls `MyCardsActivity.updateTotal` through the companion, passing `activity` explicitly alongside `minAmount`, `promoMap` and the preview views. Both branches of the `cardDesign` switch make the same call. `updatePaymentDialog` now builds `aft` and `eve` as `ArrayList`s of pending card items. It calls `updateTotal` on the activity without an activity argument. `PaymentSubmitListener` likewise moves to `ArrayList<BingoCardItem>` and `activity.calculateTotal`. So this listener's constructor types and call no longer match.

I'll type both lists as `ArrayList<BingoCardItem>` and import it from `app.bingo`. I'll switch both branches to `activity.updateTotal(...)` and drop the explicit `activity` argument. The remaining arguments and their order stay as they are. I'm keeping the duplicated `when` branches rather than collapsing them, to keep this edit narrow. Where the listener is constructed, it probably needs checking that `aft` and `eve` are passed. A test should toggle each checkbox in the dialog and confirm that the preview total and the submit button's state follow the checked sessions' cards. It should cover one session closed and both sessions checked.